Filtering the brand list does not actually narrow what is displayed. Typing a search term leaves every brand on screen, and a term that matches nothing leaves the old list showing as if it had matched. Users expect the list to show only the brands matching their input, and to show an empty list when nothing matches, so that search is useful.

Right now `BrandListAdapter` reads `getCount`, `getItem` and `getView` straight from the `items` list passed to the constructor. Its filter's `publishResults` never uses `results.values`. It only calls `notifyDataSetChanged` when `results.count > 0`. So a refresh redraws the same full list, and a search with no matches does not even refresh. That is why filtering appears to do nothing. `items` is public and final and serves as the source the filter searches, so I won't overwrite it. Otherwise later searches could only ever narrow an already-narrowed list, and clearing the query could not bring brands back.

I'll keep a separate `shownItems` list that starts as `items`. The three adapter methods will read from it, and `publishResults` will assign `results.values` to it whenever `results` is non-null, including when the count is zero, so an empty match empties the list. The cast relies on `performFiltering` putting a `List<ClickableItem>` in `values`. I still need to check that it does this in every branch, including an empty or cleared constraint, which should probably return the full list. If it ever leaves `values` null, `getCount` would throw. A test should cover three cases: a matching query shrinks `getCount` to the matches, a non-matching query gives zero, and clearing the query restores the full count.